The Robolectric activity tests drive RecyclerView rows through a separate `Rows` helper. Some callers follow a row tap with a manual `settle()` and others don't, and some pass a `0` view id to mean "the whole row". The result is noisy and easy to get wrong. Tapping a row or laying out a list should read like the other test actions (`tap`, `texts`, `settle`) and leave the looper settled without the caller having to remember it.

Right now tests call `Rows.layout(recycler)` before reading `texts(...)`, and `Rows.tap(recycler, row, id)` to click a row or a child view inside it. Several of them then call `settle()` by hand before checking the last request. In CardGetActivityTest, for example, the first card tap is followed by `settle()` but the later tap on `cardGetRec` is not. Whether a tap's follow-up work has finished therefore depends on each caller remembering to settle. Passing `0` as the id for "the row itself" is also unclear.

I want `layout` and `touch` to live on the shared base class, `AppTestCase`, beside `tap` and `texts`. `touch` settles on its own, and it has a two-argument form for whole-row clicks, so the `0` sentinel and the trailing `settle()` calls go away. `layout` keeps a variant that takes an explicit size, which CollectActicivtyTest needs (1080 by 4000). Every test using `Rows` has to move over. The checks to keep are the existing ones: the request body after the card tap, the reload count of 2, and the PinTuanActivity intent extras. These should pass without any extra settling.